The stream task classes type their listener as a custom `MediaResourceCallback` interface. The new stream code hands them Kotlin one-argument lambdas, so they no longer match. Close, source and action tasks should accept and forward to those listeners directly, so stream events reach Kotlin callers without adapter glue.

Right now StreamCloseTask holds a MediaResourceCallback from the functions package, takes one in its constructor, and reads it back in run. There it switches on kind: 0 signals closing, and any other kind means closed. The new SdkCoreStream imports kotlin.Unit and kotlin.jvm.functions.Function1, so its listeners are probably Kotlin lambdas. That makes the old interface a mismatch. I could wrap each lambda in an adapter, but that adds a layer for no gain. Typing the field, the constructor parameter and the local in run as raw Function1 lets the stream pass its listener straight through.

The same swap has to land in StreamSourceTask and StreamActionTask. It also touches the case 2 cast in ForwardingTask before handleListenerResult. The body of run, where the listener is invoked, still needs a check so it calls invoke with the right argument and its kind-based order is unchanged. A test should confirm that a closing event (kind 0) reaches the listener before a closed event, and that the value each listener receives stays the same.